The view binding classes look up child views through a scattered set of ViewFinder helpers from different packages, and they read ids from R.ViewIds. They should all use the standard androidx view binding lookup and R.id, so they compile against one consistent API and stay easy to maintain.

Right now this binding sets id from R.ViewIds.composeView and resolves the ComposeView through viewutils.ViewFinder.findChildViewById. The other bindings do the same thing through several differently named helpers: ViewFinder classes in viewutils, views, util, y8 and binding, with method names find, findChildViewById and findChildView. Several of them also read ids through a ViewIds import. One binding already mixes the two styles, using R.id.btn_go_premium next to R.ViewIds. That inconsistency is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere. I'm not adding yet another shared wrapper, because the library already provides exactly this lookup.

The control flow stays as it is. id is still assigned before the composeView lookup, so a break out of missingId still reports the view that was missing. Other bindings need the same edit, and so does any leftover R.ViewIds import. I still need to check whether the old ViewFinder classes have any remaining callers, and whether the library version is recent enough to have ViewBindings. A test should pin down that bind succeeds on a complete layout and throws with the right id name when composeView is absent.